When the captured picture file is missing, the sharpening screen only logs a stack trace and carries on with no image, and nothing tells the user. The input stream is also never closed. Instead, a missing picture should show the usual out-of-memory error dialog, and the file handle should always be released.

Right now the image-loading block in SharpActivity opens a FileInputStream inside the try, wraps it in a BufferedInputStream and decodes a bitmap. The stream is never closed on any path. A FileNotFoundException is caught, printed, and execution falls through to setting sharpflag = true with no bitmap behind it. I want the missing-file case to behave like the OutOfMemoryError case: call onOutOfMemory() so the error dialog shows, then return early.

To close the stream on every exit I move the declaration of fi out of the try, start it at null, and close it in a finally that ignores any IOException from close. Closing fi is enough here. The BufferedInputStream only wraps it and holds no resource of its own. I leave the IOException branch as it is. TrimmingActivity gets the same treatment in its loaders. A Robolectric test should start the activity with a nonexistent path as the "key" extra and assert that the dialog is showing with error_out_of_memory as its message.